Several composable functions guard node emission with a missing-applier check that calls `Strings.invalidApplier()`. This is the wrong owner for the helper. The failure path should go through the Compose runtime's own invalid-applier helper, so behaviour is the same everywhere and does not depend on an unrelated strings class.

In this file the emit path in `ComposeViewHostKt2` checks `c.a_4 == null`. If it is null, it calls `Strings.invalidApplier()` and then `throw null`. That means the missing-applier failure routes through a class called `Strings`. This is probably not where the runtime keeps that helper, so the call either resolves to the wrong thing or ties the composable to an unrelated utility. The same pattern appears across many composables, so I'm fixing it everywhere, not just here. I'm routing the call to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and adding the import for it.

I'm keeping the null check and the trailing `throw null` exactly as they are. If the helper ever returns, the path still ends with a NullPointerException, and the normal path that goes on to `c.l()` stays unchanged. Every other caller of `Strings.invalidApplier` still needs a sweep, including files I haven't opened yet. After that I should check whether `Strings` keeps any other users. A test should confirm that a null applier still throws and that no node gets started.